The Koin definition for ExpressViewModel is typed against an unclear parameter type, `y9.a_2`, and resolves its Application through an opaque `c(null, Application::class, null)` call. It should use Koin's real public API so the definition reads clearly and builds against the library.

Today `ExpressViewModelDefinition.instance` is a lambda with a `Scope` receiver. Its parameter is typed as `y9.a_2`, and it builds `ExpressViewModel` from `c(null, Application::class, null)`. Neither name is part of Koin's public surface as written here, and it is unclear what they refer to. The lambda probably fails to compile or link against the Koin we depend on. The same pattern appears in the sibling definitions for Mine, Vip, Find, Home, FindTab, HomeTab, Activity and Database, so I am fixing them all the same way rather than adding a local alias just for this one.

The fix is to type the parameter as `org.koin.core.parameter.DefinitionParameters` and resolve through `Scope.get(Application::class, null, null)`. That is the clazz, qualifier and parameters form, so the argument order changes and the class now comes first. The KDoc says this definition is a Factory needing only the Application. That stays true, because `ExpressViewModel` still takes just the Application. I still need to check that the module registering these definitions expects a `Scope.(DefinitionParameters) -> T` lambda. A test should start Koin with these modules and confirm that resolving `ExpressViewModel` returns a new instance on each request.